Both search screens, album search and tool search, each build their own anonymous delayed callback that fills the adapter with results and closes the progress dialog. This duplicated inline logic should live in one shared place that each screen calls, so the delayed result delivery behaves the same everywhere and is easier to maintain.

Today SearchAlbumActivity posts an anonymous Runnable through a main-looper Handler with a 1000 ms delay. The Runnable calls myAlbumAdapter.setList(searchList) and then dismissDialog(). SearchToolActivity does the same thing with toolAdapter. Because the classes are anonymous inner ones, they implicitly capture the activity, and the two copies can drift apart. I want to replace both with one shared SearchResultRunnable. Its constructor takes an integer selector, the activity and the result list, and I give each screen its own selector: 7 for album, 8 for tool. A selector-dispatched class means one type can serve several callers without adding an interface to each activity. The 1000 ms delay and the main-looper Handler stay as they are.

The shared runnable can only reach each activity's adapter and dismissDialog() if it can actually access them. I still need to check their visibility and probably widen it. I should also check how the runnable behaves if the activity is finishing when it fires. A test should confirm that after the delay each screen's adapter holds searchList and the dialog is dismissed, and that selectors 7 and 8 route to the correct activity.